For a town that has no households on record (for example 南坪镇), the town stats screen should not show broken figures. The household progress should read "0.00%", and the vaccination breakdown should fall back to an even 25% split across its four categories. This needs a regression test.

The existing tests in TownStatsTest log in as liqiang, open DataActivity for a town, and check the text fields and chart entries on the JDDataFragment and FYDataFragment tabs against percentages such as "25.0%". What is not covered is a town whose household count is zero. There the progress value and the vaccination shares divide by zero, and the likely result is "NaN" or "Infinity" in the labels, or a chart that never renders. The only change I am making is a test. Any fix in the fragments still needs its own check.

The test opens 南坪镇 (id 430124103) and waits until tvTotal shows "800", so it knows the data has loaded. It then asserts that tvProgress reads "0.00%". On the FY tab it waits until the chart has data, then asserts that tvNo, tv1, tv2 and tv3 each read "25%". Waiting on the chart data matters. Otherwise the test could pass against the view's default text before anything has loaded.